When an activity lower in the stack asks for a permission and another activity then opens on top of it, the test driver delivers the answer to the permission dialog to whichever activity is on top now, not to the one that asked. The activity that asked never ends its request, so its later requests stay stuck, and the top activity gets a result it never asked for. The answer must go back to the activity that made the request, as the system does.

Right now the loop that collects intents started by the app keeps only the permission dialog's Intent in `asked`. `answerPermissions` grants or denies the permissions named in that intent, then calls `shadowOf(activity).receiveResult(...)`, where `activity` is the driver's current top activity. That holds only if the asker is still on top. With a deep link such as the travel card list, Home sits underneath, asks for notifications, and the list comes up over it. Answering then sends Home's result to the list.

I'll keep the asking activity together with the dialog: `asked` becomes a pair of the intent and the activity, filled in the loop at the point where that activity's started intent is read. The loop variable there is probably the activity that made the call, but I should check that it is the asker and not the top of the stack. `answerPermissions` then takes both parts of the pair and delivers the result to the asker. I'd rather store the asker when the request is seen than search the stack later, because only at that point is it known who started the dialog.

Tests that launch on a screen over Home now meet Home's notification request first. The travel card scan test has to answer it, denying it, before it taps "Add" and allows the camera. That is the case to pin down: the first answer reaches Home, and then the list's own camera request opens and can be answered.